KoreIconButton accepts a contentDescription but never exposes it to accessibility services, so screen readers find no label on the button itself. Callers work around this by labelling the inner icon. The button should announce its own description, so every icon-only button is labelled consistently.

KoreIconButton takes a contentDescription parameter, yet its Box modifier chain ends at clickableNoRipple and never attaches the value to semantics. The parameter is effectively ignored. In AppDrawer, both the hidden-apps button and MenuAction compensate by passing the same text to the inner Icon, with a comment explaining why. The label then sits on a child node, not on the clickable node, which makes focus and announcement depend on how the child's semantics merge into the button. I'll add a semantics block after clickableNoRipple that sets contentDescription from the parameter. I have to qualify the receiver as this.contentDescription, because the parameter has the same name.

Once the button labels itself, the inner Icons in AppDrawer have to switch to contentDescription = null. Otherwise TalkBack probably announces the text twice. That also removes MenuAction's ifEmpty workaround. Other callers of KoreIconButton still need a check for the same duplication. A test should assert that the clickable node exposes exactly the given description, and that it appears only once.